The teardown test class includes a case that only queries the replacement server over HTTP and asserts on its raw JSON. It never touches an app screen. These tests should cover what the app shows and does, so this server-only case should go.

Right now serverPagesByCategoryAndLooksArticlesUpOnTheirOwnHost calls get() directly against the forum and guides endpoints. It checks page lengths per category, that some list pages are empty, that a detail lookup on the forum host returns an error, and that the guides host returns content. None of it runs DismantlingDvaluationActivity or any other screen. So it pins down the stub server's internal behaviour rather than the app's. The UI tests built on openTeardowns already drive the list and detail flows through the real activity, which is where paging and article lookup actually matter.

I'm deleting the whole test rather than rewriting it as a UI test, because the UI paths are probably already covered. The same kind of server-only assertion is being dropped from the account and parts tests too. I still need to check whether the get helper, JSONArray and JSONObject are used anywhere else in this class before I drop any imports or helpers.